When downloading a notice attachment, a failure partway through the copy leaves the output stream, input stream and connection open. It also leaves a truncated file on disk that could later be mistaken for a complete download. Failed downloads should release their resources and not leave partial files behind.

Right now, after a 200 response, the code opens a FileOutputStream on `file` and copies from the connection's input stream in 1024-byte chunks. It closes `fos` and `is` only if the loop finishes. If `read` or `write` throws, both streams leak, the connection stays open, and `file` keeps whatever bytes got written. Anything that checks whether the file exists would probably treat that fragment as a valid attachment, so this needs a look.

I'm wrapping the copy in try/finally and using a `complete` flag. It is set only after the loop ends and `fos.close()` succeeds, so a flush failure on close also counts as incomplete. The finally block closes `fos` (if it was opened) and `is`, swallowing IOExceptions so they don't hide the original error. It then calls `connection.disconnect()` and deletes the file when `complete` is false. The existing outer error handling still receives the exception, and the UI success runnable only runs on a completed download.

A test should simulate a stream that throws mid-read and assert that no file remains and the success path isn't reached.